When a new recorded program is selected, the method that resolves its playback URL cancels any pending nPVR lookup twice: once at the start and again just before starting a new lookup. The duplicate should go, leaving a single cancellation with its explanation kept.

The method already cancels and clears any previous `task` with `cancel(false)` before it decides between the channel archive and nPVR. Further down, inside the nPVR branch, the same null check, cancel and reset run again. That second block carries the comment explaining why `cancel(false)` is enough: AsyncTask lets the running lookup finish but skips `onPostExecute`, so a stale result cannot overwrite `recordUrl` for the newer record.

I will drop the inner block and move that comment up to the one cancellation that remains, where it explains the only cancel. The inner block should already see `task` as null. I still need to check that nothing between the two points assigns `task`. If nothing does, behaviour stays the same. A test should select one record, then another while the nPVR lookup is still running, and confirm that only the newer record's URL ends up in `recordUrl`.